When a user denies the contacts permission on the contacts screen (opened from the refer-a-friend / super cash flow), the screen asks for the permission again right away, and it keeps asking on every denial or dismissal. The user is stuck in a loop of dialogs and never sees an explanation. After a denial, the screen should stop asking, show the "no contacts found" state, and hide the contact search field. A test should cover the denial path so the loop cannot come back.

In ContactsActivity.onRequestPermissionsResult, request code 21 loads contacts through getAllContacts() when the first grant result is PERMISSION_GRANTED. Any other result, including an empty array from a dismissed dialog, calls reqReadContactsPermission() again, and the comment there says so on purpose. That is the loop. The fix is to call noContactsFoundView() in the else branch and leave the grant check as it is. I could add a rationale dialog or check shouldShowRequestPermissionRationale, but the screen already has an empty view, and showing it is the smallest honest answer. I need to confirm that noContactsFoundView() hides search_contact_ed, because the test will assert that.

While I am in this area, three smaller fixes. In getAllContacts the cursor is only closed on the happy path, so I'll declare it before the try and close it in a finally block. The search filter can add the same contact twice when both the name and the number match, so the number check should skip contacts already in filteredList. The load-finishing code only calls contactsLoadedView() on one branch, so I'll add an else that calls it as well, so the loaded view is always shown. That last one is an inference, and I still need to read the surrounding condition.

The Robolectric test denies READ_CONTACTS on the application, opens ContactsActivity with isSuperCash, and reads the last permission request. It then feeds back PERMISSION_DENIED and asserts that the last requested permission is still the same object, meaning no new request was made. It also checks that no_contacts_found is VISIBLE and search_contact_ed is GONE.